The post-ride screen's event type is named UiState3, which reads like a state and says nothing about its role. It actually carries one-shot UI events such as Ready and Loading. The type should get a name that says what it is, so the presenter and state-store wiring is readable and consistent throughout.

NavigatorContainerView holds a StatefulPresenter<PostRideUiState, UiState3>, and the same pairing is used by RideScreen, the interactor's StateStore, the PostRideModule state producer, and the injector and component providers. The second type parameter is the event channel. RideScreen calls handleEvent with Ready.INSTANCE after the force-finished toast shows and with Loading.INSTANCE after the error shows. The interactor's collectEvents then clears showRideForceFinishedToast or showError. The name UiState3 hides all of that and invites confusion with PostRideUiState.

I am renaming the type to PostRideUiEvent. That matches the PostRide naming of its neighbours and keeps the Ready and Loading singletons as they are. Restructuring the events would go beyond a naming problem, so I'm not doing it. Every generic signature that mentions the type has to move together, including the field and constructor parameter here and the Dagger providers, injector constructor, create and injectState. A mismatch anywhere fails compilation. Any remaining references in files I haven't touched yet still need a look. Behaviour should not change, so a test only needs to confirm that sending Ready or Loading still resets the matching state flag.